Expanding a selection (action 195) stops too early when the selection's last column is empty. Selecting A1:B2, where column B is blank and column C holds data in the same rows, should grow the selection to cover column C, but it does not.

In UserActionManager, the right-hand expansion loop scans from `ec` itself up to `sheet.getUsedColumnIndex()`, checking rows `sr` through `er` in each column. The selection's own last column is treated as the first candidate. When that column is empty, the scan probably concludes there is nothing further to the right and stops before it ever reaches the populated column next to it. The comment already states that `endCol` never falls below `ec`, so `ec` gains nothing from being re-examined. The fix is to start the scan at `ec + 1`, so the first column checked is the one just past the selection. The existing `maxCol` bound stays as it is. If `ec` is already at or past the used column index, the loop simply does not run.

In the same class, the 698 and 760-range handlers put a hard-coded `false` into `clearedStatus` and `isSame`. I'm changing them to return what `ChartUtils.clearInstance()` and `compareClipContentWithServerClip` actually report. The new test builds A1 "name", C1 "amount", A2 "tea" and C2 "2", and sends action 195 with range 0,0–1,1. It asserts that the first response entry's `EEC` is 2.